When the full analytics policy is applied, performance monitoring is switched on through an unrelated promo feature's logger rather than as app-wide performance collection. The consent policies should turn Firebase performance collection on or off as a whole, matching what they do for analytics collection.

Right now FullAnalyticsPolicy enables FirebaseAnalytics collection and then calls AppConfig2.perfLogger().forFeature(RentalPromoItem::class.java).setEnabled(true). That ties the performance switch to a single feature, RentalPromoItem, which has nothing to do with consent. It probably leaves performance tracing elsewhere untouched by the user's choice. ConstrainedAnalyticsPolicy has the mirror problem: it turns things off through an unclear chain, eg.e_2.c().b(vh.b_2::class.java).a(false). I can't say what that chain reaches without looking into it.

I'll call FirebasePerformance.getInstance().setPerformanceCollectionEnabled(true) in the full policy and the same call with false in the constrained one. Both policies then act at the same SDK level they already use for analytics. The AppConfig2 and RentalPromoItem imports become unused and go. Whether anything still depends on that per-feature logger needs a look. A test should check that each policy sets performance collection to the expected value. It should also check that first-open logging still follows shouldLogFirstAppStart().